The callbacks start coroutines through an opaque helper, `e4.x_2.s`, using two nulls and a magic mask of 3. Nobody reading them can tell the context, the start mode, or what the call does. These call sites should state plainly that they launch a coroutine with the default context and start mode, and the behaviour should not change.

In ActionCallback's case 2, the code casts the three captured values and calls `e4.x_2.s` with the `j4.c_2` scope, null, null, a lambda that runs `loadWithLoadingFlagCoroutine(holder, firstState, secondState, ...)`, and 3. A comment elsewhere says mask 3 marks the two nulls as omitted, so the call is a `launch` with default context and start. I can make that explicit with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults, so the job, the lambda and the returned `Unit` stay the same. I'll keep the scope cast as `j4.c_2`, since its name is unclear and renaming it goes beyond this call site.

Other callbacks use the same helper in the same way and need the same rewrite: the logout, passkey sign-in, show-message and send-ticket paths. The `h4.M_2.j(null, x)` state writes become `MutableStateFlow.setValue`. A test should check that the loading-flag coroutine still runs on the given scope and starts straight away rather than lazily.